The type for observable state holders is called StateHolder4. The name says nothing about what it is for, and call sites build instances in several different ways. It should have a clear, relay-style name and one plain way to create an instance, so that the filter views and presenters read consistently.

In MultiSelectFilterView, stateStore is typed as StateHolder4 and built with StateHolder4.create(OperatorOptionFilter("")). A lazy StateObservable is wrapped around it, and only onOptionChecked pushes values into it. The name is unclear, and across the codebase the same type is built through create, initial, builder.create, Factory.create with FACTORY and padding arguments, and Companion.create with COMPANION. That makes every call site harder to read. I am renaming the type to StateRelay and using StateRelay.create everywhere. Some callers also pass a second argument, a persist or merge callback, so that overload has to stay.

In this file the work is just the import and the stateStore declaration. The initial value stays OperatorOptionFilter(""), and setFilter still never emits. The other holders, such as RangeFilterCardView, PaymentManager, AuthSession2 and NestFilterHolder, move to the same name. A test should check that a new view's state starts with the empty filter and only emits after a box is toggled.